Picking a profile picture from some gallery apps crashes the profile screen. Those apps give back a content Uri whose query returns no cursor, no file-path column or no rows, and the path lookup then throws. Instead the pick should carry on with a usable picture name, because the upload reads the content Uri itself rather than the file path.

Today getRealPathFromURI runs a CursorLoader synchronously and calls getColumnIndexOrThrow on the DATA column. That throws when the column is missing, and it fails on a null cursor inside the try block. It also ignores what moveToFirst returns, so an empty result ends in getString on an invalid row. I want the helper to return null in all three cases: a null cursor returns early, getColumnIndex replaces the throwing call and a negative index means null, and a false moveToFirst means null. The existing finally keeps closing the cursor whenever there is one.

The caller in the pick handler takes the path only to derive picName, trimming at the last slash, and the content Uri is what gets uploaded. So when the path is null, uri.getLastPathSegment() gives a reasonable fallback name without stopping the flow. StartCamera has the same lookup and needs the same null handling. A test should return a Uri with no DATA row and check that nothing throws. It should also pin down what happens afterwards, which for the pick flow in ZoneJobsTest is that no crop is started.